Several Robolectric test classes each carry their own copy of the same screen helpers: a recursive check that some visible TextView shows a given text, plus small text-reading and "done" menu helpers. The copies drift and clutter the tests, so there should be one shared definition they all use.

DialTest has its own private static shows(View, String). It walks the view tree and returns true when a shown TextView's text equals the string, recursing into ViewGroup children. LoginTest, AboutTest, BwaServiceTest, CallRecordingTest and ServiceSettingsTest hold word-for-word copies of it, and some also duplicate text(...) and done(Activity). ServiceSettingsTest even reaches into ServicesTest for text. I am moving these into one Screens test helper in the android package. The test classes then import those helpers statically, with Screens.shows(login, text) used in LoginTest. The Activity overload goes through getWindow().getDecorView().

In DialTest only the private helper and the now-unused ViewGroup import go, replaced by a static import of Screens.shows. The View import probably stays because the file uses it elsewhere. The shared version has to keep the same checks: a TextView that isShown and matches by contentEquals, with a depth-first search through children. Then the existing tests should pass unchanged, and no new test is needed. Whether other callers of ServicesTest.text still exist needs a look.